Across the report screens, the private methods that turn a service reply into list rows are called `testMethod` and `testMethodNew`. The names suggest scratch or debug code, so readers cannot tell what they do or which parser handles which toolbar mode. Rename them to say what they parse, consistently in every report, with no change in behaviour.

In this fragment, `testMethod` parses the reply into list rows when `Constants.ToolbarName` is "Client Wise", "Scrip Wise" or "Daily Wise". `testMethodNew` handles every other toolbar name and formats turnover-style fields, using an extra `decimalFormat1` with the "#" pattern. Both are called in two places: from `globalResponse` and from `parts[2]` of a split reply. The other report classes use the same names for the same job, so the right fix is one project-wide rename rather than a local one. Here the plain row parser becomes `parseList` and the other becomes `parseTurnoverList`. That matches the doc comment in ClientBrokerageReport, which says the second parser reads turnover, volume and per-segment fields.

The bodies, the toolbar-name checks and the call order stay exactly as they are. Only the identifiers and their call sites change. Because both methods are private, every caller should be inside its own class. Even so, I have to update the static wrappers such as `loadClientRows` and `handleResponse`, and the comments that mention the old names, so nothing stale remains. No new tests are needed beyond a successful compile. A quick search for leftover `testMethod` references across the project will confirm the rename is complete.